The CpRelationTypeEntity JSON adapter no longer matches the project's current adapter API. The shared adapter base class, its read and write entry points, the "no annotations" constant and the way entity values are reached have all moved on. The sibling adapters for CpSimpleUser, RelationEntity and FloatingScreenEntity are moving to the new API too. This adapter should follow them so the module compiles and everything uses one consistent style. Its JSON behaviour must stay exactly the same: the same eleven keys, the same null rules and the same defaults.

Right now CpRelationTypeEntityJsonAdapter extends JsonAdapter<CpRelationTypeEntity> and overrides fromJson and toJson. Its five delegate adapters are typed JsonAdapter fields, and it builds them with Annotations.NONE. On the write side it reads the entity's fields directly, such as curLevelValue, leftUser and relationDesc. The sibling adapters I am converting alongside it drop their old base class and "no annotations" constant (JsonAdapter and Annotations.NONE, or id2 and lz0.a for RelationEntity) in favour of JsonValueAdapter and Util.NO_ANNOTATIONS, with read and write as the overridden methods. This file has to follow them, or the set stops compiling together.

The conversion is mostly mechanical. The class and its longAdapter, intAdapter, cpSimpleUserAdapter and stringAdapter fields become JsonValueAdapter with the same type arguments. Every delegate call changes from fromJson to read and from toJson to write, and the annotations argument becomes Util.NO_ANNOTATIONS. Each adapter keeps the same source type and the same property name it is created with. In toJson, now write, I switch from direct field access to the entity's getters: getCurLevelValue, getLeftUser, getRelationDesc and the rest. Probably the fields are no longer meant to be touched from outside the entity, though I still need to check that every getter exists with the expected return type. The boxing with Long.valueOf and Integer.valueOf stays as it is.

For the list property I follow what FloatingScreenEntityJsonAdapter does with its string list. relationDescListAdapter becomes a raw JsonValueAdapter, the local relationDesc becomes a raw List, and the read result is cast to List. I could try to keep JsonValueAdapter<List<RelationDesc>>. But moshi.adapter is handed a Type built by Types.newParameterizedType, so the element type is not known at compile time anyway. Keeping the generic would mean an unchecked assignment that the sibling adapters avoid. Matching the siblings keeps the adapters uniform. The cost is that nothing at compile time ties the list to RelationDesc, so I will confirm that the constructor call further down still accepts the raw list.

None of the decoding logic may move. The Options.of order stays fixed, because the case numbers 0 to 10 depend on it. The mask updates stay the same, from i &= -2 for curLevelValue through i &= -1025 for rightUser. The eight non-nullable properties still throw Util.unexpectedNull with their own names when the JSON holds null. leftUser, rightUser and relationDesc still store a JSON null and still clear their bits, so an explicit null counts as present and no default replaces it. A repeated key still lets the later value win. The write side keeps emitting all eleven names in the same order.

Beyond this file, the JsonValueAdapter base class needs its abstract read and write signatures lined up with these overrides. The Moshi.adapter return type has to be assignable to the new field types, and Util needs to expose NO_ANNOTATIONS. Any code that still calls fromJson or toJson on this adapter will have to be updated. I should look for such callers across the project.

A test should decode a full object and check all eleven values. It should also check that a JSON null for each non-nullable key throws and names that property. Explicit nulls for leftUser, rightUser and relationDesc should come back as null rather than defaults, and a missing key should fall back to the entity's default. A repeated key should keep the later value. A write followed by a read should give back an equal entity, with relationDesc holding RelationDesc elements.